The static schema type lookup in TAgeOfLocationInformation hands XmlBeans the interface's Class object where a class loader is expected, so the interface probably fails to compile and its type can't be resolved. It should resolve its schema type through the class loader that loaded it.

Right now the `type` field picks a class. It takes the cached `tAgeOfLocationInformationClass` from the holder, or fills it via `classForName` on "org.zenvaro.diameter.sh.data.TAgeOfLocationInformation". That Class goes straight into `XmlBeans.typeSystemForClassLoader`, which takes a ClassLoader plus the type system name. The fix is to wrap the whole conditional in parentheses and call `getClassLoader()` on the result. The lazy holder lookup, the type system name and the "tageoflocationinformationc16ctype" handle all stay as they are.

The new TID and TGroupID interfaces call `TID.class.getClassLoader()` and `TGroupID.class.getClassLoader()` directly. That is cleaner, but rewriting this file that way is a larger edit. The same parenthesize-and-`getClassLoader()` fix is going into TAddressString and ShDataDocument, and other generated types probably need checking for the same mistake. `getClassLoader()` could return null for a bootstrap-loaded class, but that is unlikely for this application class. A test should touch `TAgeOfLocationInformation.type` and check that it is non-null. It should also check that `Factory.newInstance()` yields an instance of that type.